The file server example builds its handler directly in main, so it does not show callers how handlers are meant to be produced through the library's factory interface. The example should have a factory create the handler and then use that handler to serve the file and report health. Its class comment should say the same, so that readers copying the example pick up the intended pattern.

Right now main constructs a FileServerExample from new File(args[0]) and calls handleRequest(null) on it. The error handling around that call catches HttpErrorMessagesException. That works, but it skips the Factory abstraction in be.ralbelio.rma.resttools.server.api, which is probably how the server expects to obtain handlers. An example that leaves it out teaches the wrong habit. The fix is to import Factory, declare a Factory<FileServerExample> as a lambda wrapping the same constructor, and call create() right before handleRequest. The lambda is the lightest choice. I assume Factory has a single abstract method create, which the lambda requires; I still need to check its declaration. A separate factory class would only add noise to an example.

One side effect is that construction now happens inside the try block instead of before it. Whatever the constructor might throw (or a missing args[0]) moves inside the try. Only HttpErrorMessagesException is caught there, so anything else still propagates as before. The class Javadoc needs updating to mention the factory. A test could check that factory.create() returns a working handler whose handleRequest reports the expected file name.